The tool-screen test classes, FilterAdjustTest, MoreToolsTest and FFmpegToolsTest, each repeat the same setup. That setup is the Robolectric runner and config with a plain Application and the instant media-scan shadow, a temporary folder, granting storage, and creating a test video. The copies have to be kept in step by hand. I want this setup defined once so every tool test shares it, and a test can still choose its own input video filter.

Today each of the three test classes carries its own @RunWith(RobolectricTestRunner) and @Config(application = Application::class, shadows = [ShadowScanAtOnce::class]). Each also has a TemporaryFolder rule, a private lateinit input, and a @Before that calls grantStorage(tmp.root) and then makeVideo(tmp.root). The only difference is that MoreToolsTest passes vf = "fade=in:0:10". I'll move all of this into an abstract ToolTest base in this helper file, next to ShadowScanAtOnce, grantStorage and makeVideo. The filter becomes a constructor parameter whose default is "null", which is probably the same as what makeVideo uses when no vf is given, though I should confirm that.

JUnit and Robolectric pick up @RunWith and @Config through inheritance, and they run @Before methods and @Rule fields from superclasses. So the subclasses only need to extend ToolTest() or ToolTest("fade=in:0:10"). Then I drop their now-unused imports. Because the subclasses read input, it can no longer be private. I'll name the base hook setUpInput, which probably won't clash with any @Before in the subclasses. The test to run is the existing suites: they should all still pass, and MoreToolsTest should still get its faded input video.